The application object keeps two values that the analysis screen uses: the selected round count (the period of rounds to analyse) and the selected golf course id. They are exposed under the generic names pendingIndex and selectedIndex, which say nothing about what they hold. Anyone reading the analysis screen or the top screen's shortcuts has to trace the code to learn that one is a round count and the other is a course id. The accessors should be renamed so their purpose is clear at every call site, with no change in behaviour.

Right now NewAnalysisActivity reads getPendingIndex() into mRoundNum and getSelectedIndex() into mGcID in onCreate. It writes them back in three places: after the period picker returns, after the golf course picker returns, and again in onDestroy, so the next instance starts with the same selections. TopFragment presets them before calling openAnalysis(): round count 5 with course 0 from two click handlers, and 10 with course 0 from the analysis button. The values themselves are fine. The problem is only that "pendingIndex" and "selectedIndex" read like list positions, not a round count and a course id.

I'll rename the fields in MyApplication to analysisRoundNum and analysisGcId, rename their getters and setters to match, and update the Javadoc that points at the old setter name. I'm doing a straight rename rather than adding new accessors next to the old ones, because keeping both names would leave two ways to reach the same state. The defaults stay as they are: -1 for the round number and 0 for the course id. The comment in onCreate also stays true: intent extras are applied after these values are read, so they still take precedence.

Every caller has to move in the same change. In this activity that means the onCreate read, the two picker result handlers and onDestroy. In TopFragment it means the three presets. I still need a project-wide search for any other callers of the old names. Because behaviour is unchanged, a test only needs to confirm the behaviour holds: the -1 and 0 defaults, and that a value set from TopFragment or saved in onDestroy is the one the next onCreate reads back.